The analytics event type now takes its arguments under a single, consistent set of names: name, params and isPrivacyFriendly. The event mappers, including ContentBlockEvent8, still pass eventName, parameters and the older flag name, so they no longer match and need updating. This matters because call sites that pass the same flag under different names are confusing. The events sent must not change. Each branch should still emit the same event name, the same parameter keys and values, and the flag set to false.

In ContentBlockEvent8, the when over the event builds an AnalyticsEvent for each branch using named arguments: eventName, parameters and isAutoEvent = false. The View, ShowItem, SelectAll and SelectItem branches are affected; SelectItem emits "read_reviews". Other mappers pass the same flag as useEssential, for example ProductSubtitleEvent. So the codebase probably spells one concept two ways. With AnalyticsEvent now taking name, params and isPrivacyFriendly, these call sites no longer line up with its parameters.

The fix is a rename at each call site. The event strings, map keys and values, and the comments all stay as they are. Only the argument labels change, and the flag keeps its value of false. I could switch to positional arguments to avoid depending on names, but I won't. The named form makes the boolean readable at the call site, and it guards against arguments getting swapped later. The SelectAll map keeps its trailing comma, which Kotlin accepts. I want isPrivacyFriendly = false to preserve the current behaviour. I should still check in AnalyticsEvent that the new flag means the same thing as the old isAutoEvent and useEssential, since a flipped meaning would quietly change which events get sent.

The same rename has to be applied across every mapper: RenbeBexEvent, TelveVexEvent, CrossSellEvent and the rest, or the build fails. I still need to look at how each TelveVexEvent branch passes its third argument. A test should map every ContentBlockEvent8 subtype and check the name, the exact params map (null entries included) and isPrivacyFriendly being false.